The player-points fields have opaque names (point, uPoint, rGameLM, eGameLM, mGameLM) that hide what each value is. They should be renamed for their meaning (available, VIP, release, today's bet, today's present) so the binary and JSON readers stay readable and agree.

The binary parser skips a leading int, then reads five doubles and divides each by 100.0 because the values arrive in hundredths. It stores them in point, uPoint, rGameLM, eGameLM and mGameLM, in that wire order. The JSON message reader fills the same fields from the keys Point, UPoint, MGameLM, EGameLM and RGameLM. The names follow the server keys, so nobody can tell that RGameLM is the release amount, EGameLM today's bet and MGameLM today's present. I rename the fields to availablePoints, vipPoints, releasePoints, todayBetPoints and todayPresentPoints. In the comment I keep the old key names in parentheses so the mapping back to the wire stays clear.

The rename touches the PlayerPoints fields themselves, both parsers, and every reader of those fields. Those readers probably live elsewhere in the project and still need a look. The JSON keys must stay exactly the same, since only the Java names change. The binary read order also stays the same: available, vip, release, todayBet, todayPresent. The comment noting that this order differs from the JSON parser's order stays true.

A test should feed both parsers the same five values and check that each one lands in the same renamed field. For the binary parser it should also check the divide by 100, for example that a raw 12345.0 becomes 123.45.